The feature modules (zones/photos, ski movie, shuttles, favourites, stats) centre their maps and send their server requests using the site values held in the shared core library's constants. The goal is for them to read the site identifier, default latitude/longitude and user location from the Val d'Isère app's own domain constants instead. That way each module follows the site configuration of the app it ships in, not a generic core default.

In this fragment, ZonesFragment, the code reads ConstantCore.LATITUDE and ConstantCore.LONGITUDE to centre the osmdroid map once multitouch is set up. In getAppareils it passes ConstantCore.SITE_ID to ObriniaHelpers.generateMessageGetZonesPhotoVideo. The Javadoc for that method names ConstantCore.SITE_ID as well. All of these values come from com.obrinia.core.domain, so the fragment is tied to whatever the core library defines. The site-specific values are meant to live in com.obrinia.valdisere.domain.Constant. Because the field names are the same there, I can swap the import and the class qualifier and leave the logic alone. I also update the Javadoc so it doesn't point at the old class.

I'm not adding a runtime lookup or injecting the site through arguments. That would be a bigger refactor, and the sibling fragments are all being switched to the same static Constant, so following that pattern keeps the modules consistent. ObriniaHelpers, OnSocketCompleted and ObriniaClient still come from core and should stay that way. I still need to check that Constant declares LATITUDE, LONGITUDE, SITE_ID and LOCATION_USER with compatible types, and that the module's build depends on the valdisere module. A test should confirm that the map centre equals Constant's coordinates and that the zones request carries Constant.SITE_ID.